The auto camera screen no longer builds against the current versions of the classes it depends on. The segment-model download observer, the camera view model, the portrait overlay view, the capture progress view and the rating dialog have all had their public APIs renamed, and the rating prompt now comes from the A/B test manager rather than the old score manager. The screen needs to work with these updated APIs without changing what users see: download progress and errors for the human model, auto-capture hints, the exposure bar, the guide animation and the rating prompt should all behave as before.

The activity still calls names that the libraries it depends on no longer expose. At camera start, if the human segment model is missing, it subscribes to the download observer through getLoadingData, getCompleteData and getErrorData, each with observe and a Function1 callback. In setup it wires getCameraStartedData and getCaptureResultData from the view model to handleCameraStarted and handleCaptureResult. The focus callback reads getFaceCount and getFaceLimit. The face result goes to portraitView.setFaceInfo. The guide layer calls startAnimation and stopAnimation on captureProgress. showRatingDialog goes through ScoreManager with a ScoreDialog.OnScoreListener that has onScore and onDismiss.

The cause is that each of these collaborators has been renamed. The download observer now exposes progressEvent, successEvent and failedEvent, subscribed with observeFunction. The view model's camera-start and capture-result streams are now getReadyData and getFrameData. The portrait view takes setFaceRegion, and the progress view has start and stop. The rating prompt is reached through ABTestManager.getInstance().showTest, which takes a ScoreDialog.ScoreDialogListener whose callbacks are onRated and onOtherAction. The ScoreManager import has to go, and ABTestManager replaces it. The binding class is being updated too: timerIcon becomes a plain ImageView. Nothing in the hunks I am touching uses timerIcon, but I still need to check the rest of this activity for any IconFrontView-specific call on it.

I am keeping this a pure rename at the call sites rather than adding adapter methods under the old names in the view model or the observer. Wrappers would keep two vocabularies alive and hide the migration. The callbacks themselves do not change. The Human model check in the success and failure handlers, the progress handler that ignores other models, and the method references to handleCameraStarted, handleCaptureResult, handleCameraError and handleFocusTouch all stay as they are. The existing comment about observers stacking on repeated camera starts describes behaviour this migration does not touch. I leave that for separate work rather than mixing it in here.

The focus callback is the edge case I am least sure of. It now reads faceCount from getOutputWidth and faceLimit from getOutputHeight. The exposure bar reappears only when viewModel.hasFace() is true, faceCount is greater than faceLimit, and auto capture is off. If those accessors do not return the face count and the limit, that condition silently changes meaning. Before relying on it, I need to read the view model and confirm what these two getters return.

The rating dialog listener needs the same care. The empty onScore and onDismiss bodies become empty onRated and onOtherAction bodies. The third overridden method stays, and I need to confirm the new listener interface still declares it. I also need to confirm that showTest takes the same scene argument that showScoreDialog took, since the scene value is passed through unchanged. Beyond this activity, GestureGuideCameraBinding has to pass its binding at position 29 as an ImageView so the positional constructor still wires timerIcon correctly.

A test should first pin that the activity compiles and launches. Beyond that, a human-model download progress event should update the loading UI while other models' events are ignored. Success and failure for the human model should be handled and other models ignored. handleCameraStarted and handleCaptureResult should fire from getReadyData and getFrameData. The guide layer should start and stop the progress animation with its visibility toggled. The exposure bar should show only when there is a face, the count exceeds the limit, and auto capture is off. The rating prompt should open through the A/B test manager for the given scene.